The RMI audit code is full of doubled casts like `(String[])(String[])o`, and similar redundant casts appear in the method set, main window and monitor classes. They add noise, trigger compiler and IDE warnings, and make readers wonder whether the second cast means something. Clean these up so each expression is cast only once, or not at all where the type already matches, with no change in behaviour.

In the audit controller, each of the four audit result handlers takes the returned object `o` and casts it to `String[]` twice in a row before looping over it with a `Parser` or a matching loop. The inner cast already does the type check, so the outer one does nothing. A single `(String[])o` keeps the same runtime check and the same ClassCastException if the remote side returns something else, so behaviour cannot change. I keep one cast rather than dropping it, because `o` is probably declared as a plain Object.

The same pattern shows up elsewhere, and I clean it up together. `MethodSet.getParamTypes`/`getParamNames` and the `Monitor` lookups on the method mirror vector cast twice. In `RMIAuditMainWindow` the cast on `getUIPlugIn()` and the `(String)` around a `toString()` result can go entirely, assuming `getUIPlugIn()` already returns `UIPlugInInterface`, which the compiler will confirm. No new tests are needed. The existing audit flows just need to compile cleanly and return identical results.